The app can crash when a video download finishes after the user has left the web login screen. The completion handler needs the screen's context to record the download in the database. Completed downloads should still be recorded without crashing, whether or not the screen is still open.

Inside the download-completion callback passed to MediaHelper.downloadFile, the code calls fragment.requireContext() twice: once to look up the existing item by urlCopy, and again to insert the new downloadData record. The callback runs whenever the download finishes, which can be well after the fragment is detached. At that point requireContext() throws IllegalStateException. The download succeeds, but the bookkeeping crashes the app.

My fix is to capture requireContext().applicationContext once, before starting the download, while the fragment is certainly attached. The callback then passes that to AppDatabase.getInstance. The application context outlives the fragment and doesn't hold the activity. A database singleton probably only needs an app-scoped context anyway. I'm not switching to a null-check on the fragment's context and skipping the write. That would silently drop the record. The downloadFile call itself still uses requireContext(), and that is fine because it runs synchronously while the fragment is attached.

A test should detach the fragment before the callback fires and check that the item is inserted without an exception.